In the area wage list, and the other expandable lists that work the same way, tapping a row header can collapse the wrong row, or leave the open row expanded, after scrolling recycles row views. Tapping a header should always close whichever row is actually open, so that at most one row stays open.

Today the ListView's tag holds the holder of the last row expanded. A holder belongs to a recycled row view, though. After scrolling, that view may be bound to a different position. The click handler then calls collapse on a view that no longer shows the open row. Meanwhile, when the open row scrolls back in, it is bound to some other holder that the tag never learns about. The bind already redraws the open state from selectedItem. That is the point where I can see which holder currently shows the open row. So I record it on the ListView there, when position equals selectedItem.

On a header tap, I collapse the tagged holder only if its position still equals selectedItem. A stale holder that was rebound to another row is then left alone. Tracking the open position alone would not be enough, because the animation needs the live view. This relies on holder.position being updated on every bind, which still needs a look. The cast in this file is to YongjinjiluAdapter.ViewHolder, which is unclear, and whether it matches the holder stored here also needs checking. The same fix goes into the sibling adapters. A test should expand a row, scroll it off and back on, tap another header, and confirm that exactly one row ends up open.